The payment model has a misspelled date property, `dataPagamanto`, with matching getter and setter. Related booking accessors have similar typos, for example `PrenotazionePagamanti` and `SiglaFialileRientro`. These misspellings spread to every caller and make the code harder to read and search. Correct the spellings everywhere. Parsed data and displayed values must not change.

In `PrenotazionePagamento`, the date field is named `dataPagamanto` and is exposed through `getDataPagamanto` and `setDataPagamanto`. The XML attribute it is filled from is already spelled "DataPagamento". The mismatch is only a typo in the Java names, so renaming the field and both accessors to the correct spelling fixes it. I am not adding aliases or deprecated wrappers. Keeping two spellings would preserve the confusion, and the callers are inside this app, so updating them directly is the cleaner option.

Because Java resolves these names at compile time, every caller has to be updated in the same change. That includes the payments list adapter and the XML parsing in `ConfermaCambioAutoActivity`. The booking class's `getPrenotazionePagamanti`/`setPrenotazionePagamanti` and `setSiglaFialileRientro` have the same kind of typo, so I am renaming those too and searching the project for any remaining uses. A successful build shows nothing was missed. A test should parse a sample payment and confirm that the date and the payments list still come through unchanged.